The index table that a package load builds for each process is not what the process finder and the close-book action expect. It has no row id, every column is text whatever the variable's type, and the table is not entered in processtypestable. The CloseBookProcess test hides this because it builds pm_idx_obfaktury by hand and inserts the row itself. The table made by a load should work with the finder as it is, and the test should prove that by using that real table instead of a hand-made one.

Today the CloseBookProcess test uploads the ObFaktury package and starts a process. Only then does it drop pm_idx_obfaktury and build it by hand, with id bigint, processid, id_dokumentu and status, and insert one row holding the booked process id. So the finder always reads a table shaped the way it wants, and no one checks what the package load really builds. In the PostgreSQL native SQL, getCreateIndicesTableQueries now gives only processid plus a VARCHAR column for each variable and ignores columnTypes. I also expect the table is probably not registered in processtypestable, so a lookup by process type would not find it.

I am making the load build the real shape instead: an id BIGSERIAL primary key, processid, and one column per variable typed by XpdlTools.toDatabaseType, with a processtypestable entry. The test then stops hand-building anything. After synchronizing packages it drops any leftover pm_idx_obfaktury and calls XpdlTools.updateDataBaseAfterSharkPackageUpdate for the ObFaktury package, the same step a load takes, and only then creates the process. That order matters. The row has to come from process creation writing its variables into the index table, not from a manual insert. If the table were made after createProcess, there would be no row and the first close would return false. The drop beforehand covers a table left behind by an earlier failed run.

Cleanup has to grow as well. Dropping the table is no longer enough, because the load now leaves a processtypestable row for ObFaktury that could mislead later tests. So the finally block also deletes that row. The assertions stay the same: the first close returns "true", the process Status becomes "Zaksiegowana", and a second close returns "false". Other tests that list index columns, such as XpdlControllerTest, will probably need to skip the new id column.